If the smart box is unbound from another phone while the sleep curve list is open, the list stops refreshing. Even after the box is bound again and a new curve is added, returning to the list still shows the old entries. After a rebind, the list should refresh again as normal.

On resume, the sleep curve screen asks the box for its curves. When the box has just been unbound from another phone, that request fails. The failure probably leaves the screen's load state stuck, for example an in-progress guard that only the success path clears, or a cached "no box" result. Later resumes then never fetch again, even once the box is bound again. The service list shows the same pattern: a pull that fails also has to end so that the next pull still refreshes. I want the failure path of the curve load to end the job cleanly as well. I would rather do that than force a full reload on every resume, which would hide the real cause.

The test extends the existing curve scenario. After one curve "午睡" is listed, another phone logs in as demo and unbinds the box by its serial. The activity resumes and settles, hitting the failing path. Then the phone binds the box again with userBindBoxV2, a second curve "晚安" at 23:00 is added, and the activity resumes once more. The adapter must now count 2 rows, which shows the list refreshes after an unbind and rebind.